The ledger details screen has several local variables whose names say nothing or mislead. The rounded balances are `a` and `b`, and their formatted text is `o` and `c`. The running sum for the PDF export is called `multiplied`, though it only adds and subtracts. The language radio buttons are `rd1` and `rd2`. The ledger API response is held in `login`. Please rename these so each name says what the value holds. Readers should be able to follow the balance, export and language logic without tracing every assignment. Behaviour, output and displayed text must stay exactly as they are.

Today the balance block rounds `cbalance` and `obalance` through a `#.##` DecimalFormat pinned to Locale.US. It stores the results in `a` and `b`, then formats them again with `0.###` into `o` and `c`. Here `a` comes from the closing balance and `b` from the opening one, yet `o` is built from `b` and `c` from `a`. That crossing is correct, but it is easy to misread, and a later edit could swap the opening and closing values without anyone noticing. In the PDF export, the loop over `myList` subtracts " Cr" amounts from `multiplied` and adds " Dr" amounts to it, and the name suggests a product. The language dialog uses `rd1` and `rd2` for buttons looked up by `R.id.rd_hindi` and `R.id.rd_english`. The Retrofit callback in `onResponse` stores the ledger body in a variable called `login`, apparently carried over from login code.

The cause is naming, not logic, so I keep this to renames only. I name the rounded values `roundedClosing` and `roundedOpening`, and the formatted strings `openingText` and `closingText`. Then `obal.setText` and `closebal.setText` visibly receive the matching values. The sum becomes `total`, which is what it is and which matches the "Total" row it feeds. The radio buttons take the names of their resource ids, `rd_hindi` and `rd_english`, so the checked-state logic reads directly against the `str_lang` comparisons.

The code offers other options. I could merge the two DecimalFormat passes into one, or drop the boxed `Double` in favour of a primitive. I'm leaving those alone. The double format changes the output, because "#.##" rounds to two places and "0.###" then prints with a leading zero. Folding them could change what users see. Switching from `Double` to `double` touches `Double.valueOf`, which is outside the point of this task. The same holds for the export parsing `obal.getText()` back into a number. That is fragile, but it works because `obal` only ever holds df2 output, so I keep it and only rename the variable it is added to.

Edge cases stay as they are, and they shape the renames. An amount without a " Cr" or " Dr" suffix is still listed but not summed. A null `response.body()` still makes `ledger.item_details` throw into the catch that shows "No Record Found". The comment above it names the variable, so I update it to say `ledger` and keep it accurate. The other comments, such as the example of 100 Cr and 40 Dr with opening balance 10 giving -50.0, don't mention the old names and need no change.

Nothing else should have to change. The locals are all method-scoped, and nothing outside the method can see them. Field names like `obal`, `closebal` and `myList`, along with the layout ids, remain. I still need to check that none of the new names shadows a field declared elsewhere in the class, `total` in particular. A shadow would compile silently and could change which value is read.

For tests, what matters is that behaviour is identical. An opening balance of 10 with entries "100 Cr" and "40 Dr" should still give -50.0 in the exported Total row. An opening and closing balance pair should still show in `obal` and `closebal` respectively, not swapped. The language dialog should still preselect Hindi or English for those stored values and leave both buttons unchecked for anything else. A failed response should still show "No Record Found".